The balance-password screens, checkout, withdrawal and top-up pages look up the logged-in username through a secondary user accessor instead of the main logged-in user. Wallet and payment-password calls should use the currently logged-in user so they act on the right account.

In PassWordActivity, both yanYEPW (verify the balance password) and changeYEPW (change it) take their username from ActivityCollector.getInstance().getUser_2(). DingDanActivity, TiXianActivity, SetPaypwActivity and ChonZhiActivity follow the same pattern for balance queries, password setup, withdrawal and Alipay callbacks. getUser_2() is probably a leftover or secondary slot. If the app fills getUser() at login and not getUser_2(), these calls send a stale username or fail with a null reference. The fix is to read the username from getUser() at each of these call sites. I don't want to try keeping both slots in sync, because that leaves two sources of truth.

Other files still need a look for remaining getUser_2() callers. Once none are left, the accessor itself could probably be dropped. TiXianActivity's substring(7) on the username depends on it being long enough, and that behaviour stays the same. A test should log in, then check that the username sent by verify, change and set balance password, and by the balance lookup, matches getUser().getUsername().